The presenter for choosing a contractor for an SBP payment builds its empty lists through `Gv.CollectionsKt.k()`, an unclear import with a meaningless method name. It should use the standard Kotlin collections API, the same as the other classes being moved over, so the code is readable and consistent.

In SelectContractorForSbpPaymentPresenter the constructor sets `items` to `CollectionsKt.k()`. The callback that ends with `Unit.INSTANCE` passes the same call to `showItems` on the view, when a view is attached. Going by the other files that move to the standard class, `k()` is the empty-list factory. So the fix is to import `kotlin.collections.CollectionsKt` in place of `Gv.CollectionsKt` and call `emptyList()`. I keep the Java call style instead of writing a local `Collections.emptyList()`. That matches the other classes, such as EmployeeListPresenter and BankMapper, which make the same swap.

Both call sites should behave exactly as before: an empty, read-only list. The pager lambda and the rest of the class stay as they are. Before removing the import, I still need to check that nothing else in this file uses `Gv.CollectionsKt`. A test should check that `items` starts out empty. It should also check that the path ending in `showItems` hands the view an empty list, not null.